Crossbow skill XP per shot is hard-coded at both places a crossbow bolt is fired: the goal's own shot and the separate shooter path that returns a boolean. Each site carries its own literal 2.0, so tuning crossbow progression means hunting through combat code and keeping the two values in sync by hand. The per-shot amount should come from one shared skill-tuning place, alongside other XP rates, so balance can be adjusted in one spot without changing behaviour.

Right now KenshiCrossbowGoal grants CROSSBOWS XP in two places. After the goal's own shot it calls kmb.addSkillXp(KenshiSkill.CROSSBOWS, 2.0F). The second fire path, which plays the same sound and swings MAIN_HAND before returning true, passes 2.0f. The values match today, but nothing ties them together. If only one is changed, a mob's XP rate would depend on which path fired. The athletics grant in MobMovement has the same problem with its 0.8f literal, so I'm moving these per-grant amounts into a central SkillConfig holder in com.alvidor.skills. The obvious alternative is a private constant inside this goal. That would keep the two crossbow sites consistent, but the tuning would stay scattered per class, which is exactly what a single config location is meant to fix.

Both sites should reference the same SkillConfig.XBOW_XP_SHOT, and this file needs the import. The constant must keep the value 2.0 so nothing about progression changes. Both calls stay behind the KenshiMobBase instanceof check, so non-Kenshi mobs still get nothing. MobMovement switches to SkillConfig.ATH_XP_PER_GRANT at the same time. It keeps its XpFatigue.scale wrapping, and the crossbow grants here stay unscaled as before. A test should fire through each path and check that CROSSBOWS XP rises by exactly the configured amount, with identical gains from both paths.